In CaseUpdateActivity, deleting a video slot resets its thumbnail to the camera placeholder. It does this by calling getResources().getDrawable(R.drawable.camera), which Android has deprecated. It builds with warnings, and it may not pick the right theme-aware resource on newer APIs. I want the four slots reset with a call that is not deprecated. The visible result should stay the same: the camera icon, with the delete and play markers hidden.

Today the success branch of the delete dialog dismisses the dialog and shows the "删除成功" toast. It then looks at tag, which runs from 1 to 4. For that slot it sets mItemGridaImage5 through 8 to a Drawable fetched with the deprecated single-argument Resources.getDrawable, and hides the matching mItemGridaDeleteN and mBofangN. The only problem is how the drawable is fetched. The visibility handling is fine.

I could use ContextCompat.getDrawable(this, R.drawable.camera). But these are ImageViews, so setImageResource(R.drawable.camera) is the plainer fix. The view resolves the resource against its own context, so I don't need to load a Drawable by hand or bring in a compat helper. The visibility calls stay exactly as they are. Other getDrawable(...) calls in this class probably exist elsewhere and need a look, but this edit only covers the delete handler. I can't easily unit-test this path. A check should confirm that after a delete for each tag value, the right image view shows the camera resource and the delete and play overlays are INVISIBLE.